The "my sun" message list in the sunny manager module is built around the generic Article bean from another package, not the module's own YglzNewestBean. Rows, their data and the tap-through to the detail screen should use the module's bean, so the list matches the data it shows.

Right now SunMyListAdapter is typed with Article as its item type in HeaderRecyclerViewAdapter, with YglzNewestBean only in the last type slot. MySunItemViewHolder holds an Article in mData and takes one in fillData. MySunListActivity receives a BaseListBean<Article> in setArticleData. So the item rows depend on a bean from outside the module, even though what they show are this module's sun messages. The clicks read getMsgId and getMhId, and the tap opens the "/yglz/message/detail" path, not a zlbb one.

I'll switch the item type parameter to YglzNewestBean so that adapter, holder and activity all agree. The header and footer hooks bind nothing, so only the item slot matters. Retyping the adapter alone would not compile, so the holder's field and fillData, and the activity's setArticleData signature, change with it. So does the presenter/IMessageView contract, which still needs a look. YglzNewestBean has to expose getMsgId, getMhId and the title and date getters the holder uses. I'll also point navigation at "/zlbb/message/detail". A test should check that a loaded page fills rows from YglzNewestBean and that a tap passes msgId, mhId and type 2 to the new path.